When a discussion is created from the member picker, the signed-in user's name shows up in the discussion title even though their id is left out of the members. Selections from an earlier visit to the screen can also carry over into a new one. The title should list only the picked members, and every visit should start with an empty selection.

The create handler already removes the current user's id, `AlmetecApp.getOaUeser().getId()`, from `ids` before checking `ids.size() > 0`. It never touches `names`. So `names.toString()`, which is passed to `createDiscussion` as the title, still includes the signed-in user's own name. I'll remove `getOaUeser().getUserName()` from `names` at the same spot. That keeps the two collections in step without rewriting how the selection is built. One thing I still need to check is whether the names are stored under exactly `getUserName()`. If a row shows a different display form, the removal won't match.

`initData()` creates a fresh adapter and calls `getFriends(1)`, but it never resets `ids` or `names`. If those fields outlive a reload, a stale selection would be sent along with the new one. I'll clear both at the top of `initData()`. A test should pick yourself plus one other user and check that the discussion name leaves your own name out. Picking only yourself should still show the prompt.